Composable functions like SurfaceDefaults.ProvideMaxWidth take their content slot as a project-specific ComposableContent4 type. Callers cannot pass the standard Compose runtime composable lambda directly. Content parameters across these composables should accept the runtime's ComposableLambda so they work with ordinary Compose content.

ProvideMaxWidth opens a restart group with key -71205548. It builds its dirty bits by comparing only scale, giving 4 or 2, and ORs in changed as passed. Its content parameter is typed as ComposableContent4, a local type whose role is unclear. Other composables use the same type for their content slot: SearchField, OnboardingCrossFade, ScreenStepGroup, ScreenContent, chipButton, selectableChipButton and PopupHost.show. In PopupHost the wrapped content is even built with the ComposableContent4 constructor directly. That ties every caller to this custom type rather than the runtime's androidx.compose.runtime.internal.ComposableLambda.

I could keep ComposableContent4 and add adapters. Changing the parameter type to ComposableLambda everywhere is simpler and matches how the runtime represents composable content. In this file the change is only the import and the parameter type; the restart group and dirty computation stay the same. PopupHost should build its wrapper with ComposableLambdaKt.composableLambdaInstance, keeping the key -1051373467 and tracked=true. The remaining callers and any invoke sites for content probably still need a look. A test should check that ProvideMaxWidth still renders content and skips when scale is unchanged.